The pet-list fields and accessors in BattleState have opaque names such as getCount, getTypes, getSlots, isLocked, isMarked, getS1 and getScoreW. Their meaning cannot be read from the callers. Rename them to say what they hold, keep behaviour unchanged, and update every caller, including the pet NPC job test.

Today BattleState exposes the server's pet list and the evolve, rebirth and mount results through names that hide their purpose. isLocked is really the signal that the pet list has arrived. isMarked and getCode carry the evolve reply and its result code. isFlagR, getS1 and getScoreW do the same for rebirth. getSlots returns the beast entries and getEntries the pet data. Comments in PetEvolveScreen and PetRebirthScreen have to explain each flag, which shows the names carry no meaning. I would rather rename the accessors than add comments at every caller, so each read explains itself: getPetCount, getPetTypes, getPets, getBeasts, isPetListReady, isEvolveReady, getEvolveMoneyLeft and similar.

This is a pure rename. PetEvolveScreen, PetRebirthScreen, MenuController and probably other callers must all switch together. In the test, the evolve check reads getPetTypes and the rebirth check reads getPetCount and getBeasts()[0].rebirths. The assertions stay the same: after evolving, the pet at the index has type 2. After rebirth, one pet remains with one rebirth. If the existing tests still pass, behaviour has not drifted.